Callers use several different names for the same sign-info fetch: `fetch` in MainActivity and `loadSignData` in NewsView. Callers should share one consistently named entry point on the sign manager, so they all read alike and new screens such as the task center can use it without guessing.

MainActivity calls `signManager.fetch(this, true, signCallback)` in two branches of its state switch, and the state-0 branch also starts hourly polling through AlarmScheduler. The comment above `onResponse` names `signManager.fetch` as the call whose responses must be SignEntity. The sign manager's fetch method is being renamed to `fetchSign`, and NewsView and the new TaskCenterActivity already call it by that name. So here I only update the two call sites and the comment, keeping the arguments and callback unchanged. I leave the unchecked `(SignEntity) object` cast alone, because changing that callback's type is a separate job.

I still need to grep the project for any remaining `fetch(` or `loadSignData` callers on SignManager, because any left over will fail to compile. There is nothing behavioural to test beyond a build. A quick check is to confirm that states 0 and 2 still trigger a sign fetch and that state 2 still refreshes `newsPager`.